Changing the account password fails or stores the wrong value when the old or new password contains characters such as "&". The server should receive exactly what the user typed, so a new password like "new&2" is saved intact and the screen closes normally.

Right now update_JS builds the Modify_password.action URL by concatenating the raw phone, password and newpassword straight into the query string. A "&" in the new password ends the Newpassword parameter early, so the server gets "new" plus a stray parameter. "=", "#", "+", spaces or non-ASCII text would corrupt the values the same way. The fix is to percent-encode each value with android.net.Uri.encode before joining. I keep the existing string-building shape rather than switching to a Uri.Builder, because the base comes from TiaoshiFuwuqiUtil.getFuwuqiURL and already carries a path, and appending encoded values is the smallest change.

Encoding the phone too is harmless for digits and consistent. Other screens that build URLs the same way probably need the same treatment, and I still have to check them. A test should set the new password to "new&2", click confirm, wait for the activity to finish, and assert the stored password is exactly "new&2".